The name of the TimeUtil check that disables the "add days" button is misleading. It is called "within booking window", but the Javadoc says it tests whether a date is 44 or more days from today. Callers and comments read as if the logic were inverted. The method name and the comments at its call sites should describe the actual rule: check-out has reached the booking limit.

TimeUtil.isWithinBookingWindow adds 44 days to the current calendar and compares the given date against that. Its Javadoc says it answers whether the date is 44 days out or later, counting that day. In HotelDetailActivity, check-out being at that point disables addDaysView and keeps decDaysView enabled, for one-night stays and longer ones alike. So the method flags the edge of the window, not a date inside it. The comment "falls within the booking window" therefore describes the opposite of the behaviour. HotelMapDateHandler has the same wording problem with checkOutButton.

I am renaming the method to isAtBookingLimit rather than negating callers or changing its logic, so behaviour stays identical. I am also rewording the comments in both callers. Any other callers of the old name need a search. A test should pin the boundary: a date exactly 44 days ahead, and one just before it, should produce the disabled and enabled states they produce today.